The Robolectric tests for the archive screen obtain their application context through ApplicationProvider from the androidx.test core library. The Robolectric tests should get the application context from Robolectric itself, so that these tests no longer rely on that androidx.test dependency.

Today the archive test builds its ArchiveViewModel with ApplicationProvider.getApplicationContext, typed as Application. It also makes the FrameLayout that hosts the CategoriesPresenter view holders from the same provider. The channels menu test has the same reliance: it builds its launch Intent from that provider. Robolectric already offers RuntimeEnvironment.getApplication, which returns the Application under test. So I can swap the import and the call sites one for one. The Application type stays the same for the view model constructor, and it is a Context for FrameLayout and Intent. Nothing else about setup or assertions needs to change.

I could keep ApplicationProvider and just fix the dependency setup instead. I prefer to use the Robolectric call the tests already lean on, because that makes the tests consistent. Since several test files touch this, I also need to check the rest of the test sources for any other ApplicationProvider uses. The Application import in the archive test is probably still used elsewhere in the file, so I should confirm that before dropping it. The existing assertions on category card names keep pinning the behaviour. No new assertion is needed, only that the tests still compile and pass.